Loading more device appointments in the appointment list goes wrong. After a later page arrives, rows from earlier pages show up again, and the new appointments are not grouped under their dates with the ones already listed. Each date should appear once, with all of its loaded appointments beneath it, however many pages have been loaded, so the list can be trusted.

Each page's appointments are added into `itemsByDate`, grouped by `meetingDate`. Then the code loops over every key in that map and appends a `DateWeek` header plus one `MeetingSlot` per appointment to `items`, but it never empties `items` first. Because the loop goes over the whole map and not just this page's data, every later page appends every earlier group again, and the new appointments end up in a second copy of their date's group. On top of that, the non-refresh path calls `notifyItemRangeInserted(insertCount, insertStart)`. That describes an append at the end, which is not what the row list really looks like once new appointments belong to existing dates.

I'll clear `items` right before rebuilding it from the map, so the rows always match the groups exactly once. I could instead compute only the new rows, but an appointment for an existing date has to land mid-list, so an append range is wrong anyway. Load-more therefore switches to `notifyDataSetChanged()`. The date order still follows HashMap iteration. I also need to check that `itemsByDate` is reset on refresh, and whether `insertCount`/`insertStart` still matter. A test should load two pages that share a date and check one header per date, with no repeated slots.